When ComposeContentLambda meets a G0_2 state that is none of the four handled subtypes, it throws I5.k_2, an exception type with an unclear name. Code and tests across the project catch several differently named "no branch matched" exceptions. Unmatched-branch failures should surface as Kotlin's standard NoWhenBranchMatchedException, so callers and tests can catch one well-known type.

Today the composable body checks the state against four subtypes of G0_2, starting with D0_2. Any other state falls to the else branch. That branch closes its group with composer.Y(-982304019) and composer.q(false), then throws I5.k_2. Throwing there skips the shared tail call to t3.a_2.n. The failure is right, but the exception type is wrong: nothing about I5.k_2 says what went wrong. Related code elsewhere uses errors.NoBranchMatchedException or UnmatchedBranchException for the same case, so there are several incompatible types for one meaning. I will throw kotlin.NoWhenBranchMatchedException instead and import it. This is the runtime's own type for an exhaustive when that fails to match.

The group bookkeeping before the throw stays as it is. The tail is still skipped. The comment describing this should name the new exception.

ComposeContentLambdaTest builds an anonymous G0_2 that matches none of the four subtypes. It currently catches I5.k_2 and must catch NoWhenBranchMatchedException instead. The sibling throw sites and tests in other classes move to the same type. It is still worth checking whether anything else in the project catches I5.k_2 directly.